The checkout tests open a shop page in a way the app never does. They pass an isFromZiTi value that neither the home feed nor the shop lists send, so they may be checking a path no buyer takes. At least one test should start like a buyer does: launch the app, reach the home feed and tap a shop in the nearby list. Starting from the home screen also triggers requests that are not screens, such as a permission request, and the tests must not mistake these for the next page. Separately, the checkout, coupon and address screens sometimes never show their data. Their requests can answer before the screen is ready to take the answer. These screens should show their data every time.

Today every checkout test goes through shopPage(shopId, isFromZiTi), with "1" in every call I change. It builds the ShopGoodListActivity intent itself with that isFromZiTi extra. The home and shop lists pass no isFromZiTi at all, so the tests pin down a shop page that only exists in the test. I'll drop the parameter so shopPage matches those lists. I'll also pull the "wait for the goods recycler under lin_fragment to have items" step into its own goods(activity) helper, because three paths need it now. The pickup test checks isFromZiTi "0" on the intent the pickup list builds. It keeps its own route and just reuses that wait.

For d1 I want a real entry. fromHome(shopName) builds the launcher, SlidFramentActicityd, and follows it to the main screen. It then waits for a RecyclerView whose adapter is a MainRecyclerViewAdapter with more than 7 items. That threshold is how I tell the list has moved past its header rows into the nearby shops. Then it binds each TYPE_NORMAL row and clicks the one whose texts contain the shop name, here 川味小馆. If no row matches, the test fails with a message instead of a null pointer later.

The launch brings a wrinkle. Started activities are recorded for the whole app, and the home screen asks for things on its own, including a permission request that carries no component. A bare next(a) could hand back that permission intent, or some screen home started unprompted, instead of the page my tap opened. So before clicking the row I drain whatever main has already queued. I'll also route every next-screen lookup through screenFrom(a), which passes over intents without a component and returns the first real screen, or null. I use it everywhere for consistency, even on screens where only one intent is likely, so a stray request never breaks a test in a confusing place.

The old waits polled peekNextStartedActivity and then called next. Peek would see a componentless intent and stop waiting too early. awaitScreen(a, what) waits until screenFrom finds a screen and returns it, so submitToPay, cash on delivery and the order-made path all use it. The two negative checks, pickup without a phone and no address, now assert screenFrom(co) is null. That still means no page opened, but a leftover permission request no longer counts as one. Because next probably takes the intent off the queue, draining is not free. I must call screenFrom only where I mean to take the screen.

The flaky screens have one cause. CarOrderActivity and CarOrderActivity2 call getcxSource and getgoodsSource in onCreate before assigning h, and CarOrdernewActivity does the same with getgoodsSource. JuanActivity2, JuanActivity3 and AddressListActivity2 do the same with getcxSource and getaddressData. A fast reply can look for a handler that is still null and be lost, and the price or list never shows. Guarding the null inside each callback would hide the lost answer rather than keep it. The smaller, honest change is to make those calls after the handler exists, later in onCreate. I'll add a short comment in CarOrderActivity saying why the order matters.

The tests should pin down several things. From the home list, the chosen shop opens with its goods. Checkout shows a total and shop name. The coupon and address lists fill in. Submitting leads to PayBalanceAcivity or OrderDetailActivity as before. A refused submit opens no screen at all.